On the frequent-routes screen, long-pressing a route to delete it also picks that route. The delete dialog opens, and the screen closes as if the route had been tapped. Separately, the divider under each route seems to thicken each time the list refreshes. A long press should only ask about deletion, and the spacing should stay constant.

In FrequentAdapter's convert for the type-0 row, the inner RecyclerView gets a fresh LinearLayoutManager and another Y_DividerItemDecoration on every bind. Binds repeat on notify and scroll, so the decorations pile up and the offsets add up. Replacing the layout manager is harmless. Decorations, though, accumulate. I'll add the decoration only when getItemDecorationCount() is 0. I could remove and re-add it instead, but a guard is simpler. This row holds only one decoration, so checking for zero is enough.

The long-click listener builds the delete dialog, makes it non-cancelable, shows it, and then returns false. Returning false tells the view the press was not consumed, so the release also fires the click handler, which applies the route and finishes the activity. Returning true consumes the press. The test should send a real touch sequence: a down event, an idle past the long-press timeout, then an up event. It should dismiss the dialog with its negative button and assert the activity is not finishing. A plain click afterward must still apply the route and close the screen.